The onboarding e-bill screen fragment no longer matches its layout or the dialog library it uses. It refers to binding fields and setters that do not line up with what the data-binding layout generates, and it builds the email-warning dialog through builder calls whose one-letter names are unclear and do not match the library's API. The fragment should build and behave exactly as before. That covers the input, progress, retry, warning and success states, the spinner, the email hint and the validation message. This screen is part of first-run onboarding, so it cannot be left broken.

Today the fragment drives its state through the binding. Every show method sets the same group of flags together, so nothing carries over from a previous state. The input state enables email and clears the notify and terms flags. Progress disables email and starts the spinner. Retry disables email and sets only the terms flag. Success disables email, sets only the notify flag, and relabels the continue button and gives it its click handler. performProgress sets the phone flag to match the spinner and starts or clears a rotation on the progress image. The code reads all of these through names like setEmailEnabled, setTermsChecked, continueButton, exploreButton, rhViewModel.progressImage, emailInputLayout and emailErrorText. The names the layout actually declares are different, so the generated binding probably exposes none of them, and the fragment cannot compile.

The dialog in the warning state has the same problem. It calls I, F and L on the MaterialDialog builder. It is unclear what those are meant to be, but from the arguments they are the positive colour resource, the positive callback and the call that shows the dialog. The library's real methods are positiveColorRes, onPositive and show, so I will use those. The comment that mentions "F" needs to change with the call, so it names onPositive.

For the binding, the names I plan to use are the ones the layout appears to declare. The four state setters become setDirtyEmail, setDirtyNotify, setDirtyTerms and setDirtyPhone. The buttons become nextButton and skipButton. The spinner image lives under an include, as includedImage.icon. The hint field becomes emailLayout and the error text becomes emailHelper. I still need to check each of these against the layout XML and the generated binding class before relying on them, because the variable names are what the layout expressions read. I am choosing to rename the Java references rather than rename the layout ids back. Sibling screens are being moved onto their layouts' current names in the same way, and renaming ids in XML would ripple into every expression and include that uses them.

The main point is that behaviour does not change. Every show method must still pass the same true and false values in the same order. The skip button must keep calling onExploreClick, even though the name no longer says "explore". The continue handler must still be attached only in the success state. submitButton is already correct and stays as it is, along with the alpha of 1.0 or 0.3 and the enabled state driven by presenter.isEmailValid(). The helper text must still be cleared first and then set to the required-email string when the email is invalid. hideEditTextHint must still set an empty hint.

Other fragments and items are being moved onto their layouts' names alongside this one, such as the onboarding page, the balance retry and the service outage screens. So whatever else references the e-bill layout's binding probably needs the same check. The dialog's custom view resource and the font lookups by name are left as they are.

A test should pin down the flag values after showInput, showProgress, showRetry and the success state. In particular, retry leaves only the terms flag true and success leaves only the notify flag true. It should check that the phone flag follows the spinner and that the animation starts and clears on the included icon. It should check that tapping the warning dialog's positive button returns the screen to the input state. Finally, it should check that an invalid email gives alpha 0.3, a disabled submit button and the required message in the helper text.